When the reminder calendar is opened, the Hijri day in its header is blank. It should show today's Hijri day in Arabic digits, the same date the home screen uses. Right now users get no Hijri date at the top of the calendar.

At present, updateHijriHeader runs in onCreate right after loadTypefaces and setupListeners. That is before loadReminders, and loadReminders is the only thing that sets todayHijriDate. The field is still 0 when the header is built. The existing comment says toArabicDigits returns an empty string in that case, so hijriDateText ends up with nothing. The fix is ordering only: call updateHijriHeader just after loadReminders. I'd rather do that than compute the Hijri date a second time inside the header method, which would create a separate source for the date that could disagree with the one loadReminders reads from the home screen's stored value. I'll also rewrite the stale comment so it states where the value comes from.

The call still sits before the network check and the alarm rescheduling, so nothing in that part moves. A test should open the calendar the way a user does, from the home screen's side menu. It should then assert that the hijari_dt text equals toArabicDigits of today's Hijri day, and that a birthday added for today shows its markers in the grid.